The composable lambda dispatcher still has branches for several Stripe payment UI pieces: the address element activity and autocomplete screen, the Bacs mandate button, and three Link button variants. Those screens are no longer part of what we ship, so these branches, and the imports they pull in, keep classes we no longer use tied to the build. I want the dispatcher to cover only the composables we still use. Every remaining kind must keep its current number and behaviour, so the rest of the app renders exactly as it does today.

Right now `ComposableLambdaWrapper.invoke` switches on an integer kind. Most cases cast `first`, `second` and `third` to the types that their target composable expects, then call it with `flags`, the composer and the changed-flags integer. Kind 1 calls into `AddressElementActivity`. Kind 3 calls `AutocompleteScreenKt` with a `Provider` and an `AddressElementNavigator`. Kind 4 calls `BacsMandateButtonKt`, passing `third` before `second`. Kinds 21 to 23 call three `LinkButtonKt` entry points with a `PaymentSheet.ButtonThemes.LinkButtonTheme` and a `LinkBrand`. These six branches are the only reason the file imports the address element, Bacs, `PaymentSheet`, `LinkButtonKt`, `DefaultPaymentUI`, `LinkBrand`, `StripeBottomSheetState` and `javax.inject.Provider`.

We are dropping those Stripe UI surfaces across the app. The sibling dispatchers are being trimmed the same way: customer sheet, CVC recollection, terminal, hcaptcha and 3DS2 entries are going out of those files. So this file has to lose its six branches as well. If it keeps them, it keeps compile-time references to classes we no longer want to depend on.

I am deleting the cases outright and leaving the other numbers alone. The gaps are odd but deliberate. The kind integers are probably assigned where each wrapper is built, so renumbering 5, 24 and the rest to close the gaps would quietly send existing call sites to the wrong composable. The cast types and argument order differ per case, so that mistake would turn up as a ClassCastException or a wrongly wired callback, not a clean failure. Keeping the cases as stubs would not help either, because the stubs would still need the types we are removing. I am keeping the imports that remaining cases still use. `LinkScreen`, `LinkContentKt`, `CardBrand`, the embedded sheet types, `CardBrandChoice`, `CardDetailsUIKt` and `CardPillElementKt` all stay, even though the sibling dispatcher stops using `CardDetailsUIKt`.

One edge case: if any code still builds a wrapper with kind 1, 3, 4, 21, 22 or 23, it will now hit whatever the switch does for an unknown kind. I have not checked what that default branch does, so I need to look. I also need to search for every construction site that passes those kinds and make sure they leave along with the screens they belonged to. The Bacs case carries a comment about the slot swap between `second` and `third`. That comment goes with its case and has no bearing on the others. Case 2 has its own note about forcing the lowest bit before `updateChangedFlags`, and I am leaving it untouched.

Outside this file, the Stripe dependencies behind these classes probably need their build configuration updated. Shrinker or keep rules that mention address element, Bacs or Link button classes should be checked as well. The other dispatchers (`DispatchingFunction1`, `DispatchRunnable`, `TaggedInvoker`) lose some of their Stripe entries in step with this one, and their remaining kinds also keep their numbers.

For tests, I want the module to compile without the removed Stripe UI artifacts, which proves no stray reference remains. I also want a test that builds wrappers for a few surviving kinds, at least 2, 5 and 24. It should check that they still reach the same target with arguments in the same slots, and for kind 2 that the flags still get the low bit set before `updateChangedFlags`. A last check that no caller still constructs a removed kind would catch the silent fallthrough described above.